In the fragment that sets up the reservation screen, the local variables holding the login flag and the stored community name are named `islong` and `locall`, which read like typos and hide what they hold. They should get clear, descriptive names, with behaviour unchanged, so the setup code is easier to read and maintain.

In `onActivityCreated`, the fragment reads the boolean preference "login_is" into `islong` and the string preference "COMMUNITY" into `locall`. When the user is not logged in, `locall` is put into `textLocal`. The logic is fine, but the names are misleading. `islong` suggests a length check, not a login state, and `locall` looks like a misspelling of "local". That is confusing next to `PersonFragment`, which has a real `local` variable read from a different key. I'll rename them `isLogin` and `community` to match the preference keys they come from.

This is a purely local rename. Nothing outside the method refers to these variables, and the preference keys, the `!isLogin` condition and the click-listener wiring stay exactly as they are. `PersonFragment` has the same two names, so I'll rename them there too and keep the fragments consistent. Because behaviour doesn't change, no new test is needed. The check is that it compiles and that a logged-out user still sees the stored community name.